Views can't take a window-insets callback that works with our compat insets type. Callers need to register a listener that receives and returns the compat wrapper, with falling back to the incoming insets when it returns nothing, and a way to clear it.

Right now WindowInsetsHelper only dispatches raw WindowInsets to a view through dispatchApplyWindowInsets. Our InsetsListener interface now takes and returns WindowInsetsCompat instead of SystemInsets, but nothing bridges it to the platform's OnApplyWindowInsetsListener. So every caller would have to wrap and unwrap by hand. I'll add a static setInsetsListener(View, InsetsListener) that installs a platform listener. That listener converts the incoming insets with WindowInsetsCompat.fromWindowInsets(insets, v), calls the compat listener, and turns the result back with toWindowInsets().

I'm not subclassing or caching anything on the view. A lambda per registration is enough. A null listener clears the platform listener, so callers can unregister symmetrically. If the listener returns null, I pass the original platform insets through rather than crash. Tests should pin down three things: null removes the listener, a returned compat value is unwrapped to the platform insets, and a null result yields the untouched input. Other callers using the old type probably still need a look.